The renderer base class uses names that no longer say what things are. Its public field of type PluginManager is still called `animManager`. The `SurfaceCallback` method is called `onSurfaceReady`, but it is also called after render init and again after any frame fails, so it signals that the render side is ready, not merely the surface. The plugin "render created" notification is private, so dispatch code elsewhere in the project cannot trigger it. The names should match their roles (`pluginManager`, `onRenderReady`) and that notification should be callable from outside, with frame counting and plugin behaviour unchanged.

AbsRender holds a public `PluginManager animManager`. On every frame, after `onRender()`, the render loop walks `animManager.plugins` and calls `onRendering`. It passes either the explicit `dispatchIndexParam` or, when that is -1, the internal `dispatchIndex`, and then increments the counter whether or not an explicit index was given. `onLoopStart` resets the counter to 0. `onLoopEnd` and `onRenderStop` post a `DispatchRunnable` to the render handler so plugins see those events after frames already queued. The private `notifyRenderCreate` also resets the counter and calls `onRenderCreate` on each plugin. `SurfaceCallback.onSurfaceReady(Surface)` fires after `onRenderInit()` finishes and again in the catch block of a failed frame.

The field name is a leftover: it is typed `PluginManager`, it is used only to dispatch to plugins, and the surrounding project is moving to descriptive names. `CompositePlayer`'s `setFps` becomes `setRenderRotation`, `getResourceIndex` becomes `startPlay`, and `McVodPlayerImpl`'s `DebugLog` import moves to a log package. The callback name is misleading in the same way, because the callback really means "the renderer has (re)established and is ready, here is the surface". That fits `onRenderReady` better. The access problem is concrete. `DispatchRunnable` sits in a different package and is being rewritten against `AbsRender`, `PluginManager` and `HardwareVideoDecoder`. `onRenderStop` already posts it with `this` as the target, so the dispatcher probably needs to reach `notifyRenderCreate`, and a private method blocks that.

I will rename rather than add aliases or deprecated forwarders. Keeping `animManager` next to `pluginManager` would mean two public fields that can drift apart. A default `onSurfaceReady` that forwards to `onRenderReady` would keep the confusing name around. Since the other renames in this effort are plain and project-wide, I will follow that pattern. For `notifyRenderCreate` I will widen it to public rather than add a wrapper, because the method already does exactly what the dispatcher needs.

Making it public has a catch. `notifyRenderCreate` dereferences the manager without a null check, unlike the frame loop, `onLoopStart`, `onLoopEnd` and `onRenderStop`, which all return or skip when it is null. Any new external caller has to guard that itself, and I should check how the dispatcher invokes it. The frame loop's semantics must not move. -1 still selects the counter, and the increment still happens every frame inside the null check. The `onRenderStop` doc comment mentions the old field name, so I will update it to stay accurate.

Beyond this file, every `SurfaceCallback` implementer has to rename its override, and every place that assigns or reads `animManager` has to switch to `pluginManager`. I still need to search the project for those. `DispatchRunnable` then has to use the new names in its `MSG_LOOP_END` and `MSG_RENDER_STOP` cases, and I need to confirm which integer cases those map to there.

Tests should pin down behaviour through the rename. Three frames from a fresh counter with explicit indexes should still leave `dispatchIndex` at 3. A -1 frame should pass the current counter. Both `notifyRenderCreate` and `onLoopStart` should reset the counter to 0, and the former should call `onRenderCreate` on each plugin. With no manager set, frames render and the loop and stop hooks do nothing. `onRenderReady` should be delivered once after init, and again when a frame throws.